The charm menu builds each of its three items (Identify Charms, Level up Charms, Back) by hand. Each one repeats about eight lines of ItemStack, ItemMeta and lore boilerplate. The main fishing menu already has a compact helper for this, but that helper is private and always colours the name green, so the charm menu cannot use it. I want every menu to build its buttons the same short way, with the name colour chosen per button, so new menus stay consistent and easy to read. The buttons players see should not change.

In PyroFishing, openGUIFishing fills five slots through a private button(material, name, lore) helper. The helper sets one grey lore line and a display name of ChatColor.GREEN, then ChatColor.BOLD, then the name. CharmGUI cannot call it for two reasons: it is private, and it hard-codes green, while the charm menu needs DARK_AQUA for Identify Charms, GREEN for Level up Charms and RED for Back. So CharmGUI copies the whole pattern three times and imports ArrayList, ItemStack and ItemMeta only to do it.

I'll make the helper public and give it a ChatColor parameter that goes where GREEN was hard-coded, keeping the bold and grey-lore formatting. I could add an overload that defaults to green and leave the fishing menu's calls alone. I prefer one signature and passing GREEN explicitly at the five fishing calls, so every call site shows its colour. CharmGUI already holds a plugin reference, since it calls plugin.GUITitleColours(), so it can call plugin.button directly for slots 11, 15 and 18. Its now-unused imports can go, but Material and ChatColor stay. Other callers of the old three-argument form, if any, would fail to compile and would need the colour added, so I should search for them.

Click handling probably matches on display names or slots, so the rendered text has to stay the same. The string must remain colour, then an empty string, then BOLD, then the name, which gives the same codes as before. A test should build each button and compare its display name and lore with the old hand-built strings, for example DARK_AQUA+BOLD+"Identify Charms" and GRAY+"Click to identify your charms!". It should also check that the fishing menu's five buttons are still green and bold.